On the route return count screen, the periodic refresh of message counts keeps running after the screen is paused and piles up each time it resumes. The Bluetooth listener is registered in onStart but unregistered in onPause, so after a pause and resume it stays off. Returning to the screen should leave exactly one refresh loop and an active Bluetooth listener.

Right now onResume creates a new local Handler every time and posts a delayed Runnable that refreshes the message counts every two seconds. Nothing keeps a reference to that handler, so onPause has no way to cancel it. Each resume therefore starts another loop, and the old ones keep posting while the screen is in the background. Bluetooth has a mismatch too. mapBlock.registerBluetoothListener sits in onStart, but unregisterBluetoothListener sits in onPause. A pause followed by a resume without a stop, such as a dialog or a partial cover, leaves the listener unregistered.

I'm moving the handler to a final field so onPause can call removeCallbacksAndMessages(null), which clears every pending refresh. I'm also moving registration into onResume so it pairs with onPause, and onStart just calls super. The check-location-services dialog stays in onResume as it is. A test should pause and resume the screen several times and confirm only one refresh runs each interval. It should also confirm that nothing refreshes while paused and that the Bluetooth listener is active after every resume.